The month calendar widget carries behaviour that nothing in the app uses, and that makes it harder to read and to trust. It has a code-only constructor, accepts marks keyed by full yyyy-MM-dd dates as well as day numbers, tolerates a null marks map and missing listeners, and toggles enabled and selected view states that no styling reads. The widget should do only what the app relies on. Marks are keyed by day number of the shown month, and the selected day shows its coloured background. Its class comment should describe exactly that.

Right now KCalendar draws 6 rows of 7 TextView cells under a weekday header. Each cell gets its day number, or blank when it falls outside the month. Beyond that, each pass over the cells does several more things. It calls setEnabled(inMonth) and setSelected for the selected day. It sets the background and text colour directly. It marks a day activated when the marks map has a true value under either the bare day number or the yyyy-MM-dd string. setMarksMap swaps a null map for an empty HashMap. The click and month-change paths check their listeners for null before calling them. There is also a one-argument constructor, and there are two small wrappers, nextMonth and lastMonth, that only call changeMonth(1) and changeMonth(-1).

All of that is reach the app does not need, as far as I can tell. The widget is probably always inflated from XML, so the (Context, AttributeSet) constructor is the one in use. The selected look comes entirely from setBackgroundColor(SELECT_BG) and the white text colour, so the selected and enabled states only matter if some selector drawable or colour list reads them. Before I drop them I need to look at the calendar's layout and drawable resources for state_selected or state_enabled. The same goes for the date-string keys: I want to confirm that every caller of setMarksMap builds keys from String.valueOf(day). Then the second lookup can go, and the class comment and the setMarksMap comment can say so plainly. I'll keep setActivated, since the marked-day dot depends on it.

The delicate part is removing the null handling. setMarksMap will store whatever it is given. onCalendarClickListener and onCalendarDateChangedListener will be called without a guard. That is only correct if every screen using KCalendar sets both listeners before the user can click or swipe, passes a non-null map, and the marksMap field starts out non-null for the first draw. I need to check each of these in the callers and in the field's declaration. If any check fails, I keep that particular guard rather than trade dead code for a crash. With nextMonth and lastMonth gone, the swipe branch in dispatchTouchEvent calls changeMonth(dx < 0 ? 1 : -1) directly. That keeps the same direction: a leftward swipe goes forward, anything else goes back.

Dropping setEnabled also means cells outside the month stay enabled. Their day is still set to 0 and their text is blank. So I need to check that the click path ignores day 0 on its own terms and never relied on the disabled state to swallow the click. The same kind of trim is going on in the other widgets and beans at the same time, such as unused constructors and unread fields. Nothing in this class depends on those.

A test should pin down four things. A map with "5" → true activates only day 5 of the shown month. The selected day gets SELECT_BG and white text only when the shown month is the selected month. A swipe with negative dx moves to the next month, and the date-changed listener receives the new year and a 1-based month. Clicking an in-month cell reports dateString(day) to the click listener.